Article teasers in feed lists now arrive as container boxes: a row or column of image and text boxes, where a tap on any part opens the article. The test host's helper that reports where the listed boxes lead still looks only for image boxes, so it finds no article links. It should report each article box's tap link, in list order.

In AppHost, boxLinks walks the view tree. It skips views that are not shown, and for each RecyclerView with a GenericAdapter it takes the BoxItems in currentList. It keeps those whose box is an ImageBox and maps each to the action's metadata "url". Teasers are now served as ContainerBox, whose action covers the whole teaser, so the image inside no longer carries the link. The helper therefore probably returns an empty list for the new feeds, and assertions on it fail or pass for the wrong reason.

My fix is to filter on ContainerBox instead of ImageBox and read the action's "url" the same way, fixing the import and the doc comment to match. I could keep ImageBox alongside it, but the helper is meant to answer where articles lead, and top-level images are no longer article teasers. A container with no action still yields null, as an image with no action did. Tests that use boxLinks need a look: they should expect the container links, in list order, from shown lists only.